The gesture listener for pull-to-refresh is hard to read and has noise in it. Its onScroll and onFling parameters are named event and event1, so it is unclear which is the starting touch and which is the current one. onScroll also makes calls whose results go nowhere. The code should be tidied so a reader can follow the pull logic, with no change in behaviour.

Right now onScroll takes (event, event1, distanceX, distanceY) and reads the finger position from event1. The OnGestureListener contract passes the down event first and the current move event second, so event1 is the current touch. The name hides that. I am renaming the parameters to e1 and e2 so that startY and pullDistance visibly come from e2.getRawY(), the finger's current position. I am doing the same in onFling for consistency, even though it just returns false. onScroll also calls owner.getLastVisiblePosition() and owner.getCount() and drops the results. Those look like read-only queries, so removing them should not change behaviour, though I still want to confirm nothing in the owner relies on them for side effects. The firstVisible lookup stays, because the pulling check uses it.

The pull logic itself does not change. The first-visible and child.getTop() conditions stay the same, the distance is still halved for scrollTo, and the early reset still fires when the list leaves the top while pulling. The neighbouring cleanups are the same kind of work: dropping explicit super() calls and simplifying the report string. To check the result, a test should drive a downward drag from the top and confirm that pullDistance and the scroll offset match what they were before, and that a drag that does not start at the top is not consumed.